The logout path in settings has no test for a server that refuses the logout, that is, one that answers with a status other than 1. That test needs a loopback server giving one fixed JSON answer. RoomsJobsTest already builds such a server inline, and a second test would have to copy it. Both tests should get this server from one shared place.

In RoomsJobsTest, the case where a success brings no list starts a JDK HttpServer on 127.0.0.1 with port 0. It registers a root context that writes a fixed status-1 JSON body with a 200 response, starts it, and points BargainApplication.SERVER_HOSTS at it. The new logout check in AccountJobsTest needs the same server, only answering with status -1. Copying the setup a second time would duplicate it, so I am moving it into TestSupport as a static method that takes the JSON string and returns the started server.

The method throws IOException, so j6SettingsSwitchesVersionAndLogout has to declare throws Exception. Callers stay in charge of the port and the cleanup: each stops the server and restores SERVER_HOSTS to server.url() in a finally block. Once the helper exists, RoomsJobsTest no longer uses InetSocketAddress directly, so its import goes. The new test should pin two things: the failure tip "退出失败，请检查网络或稍后重试" appears, and getLoginInfo is still non-null afterwards.